The place photos screen no longer fits the rest of the app. It refers to result and lifecycle helpers, binding classes, a layout utility and click-listener classes that don't match what the project provides, so it does not build. It also reads a list field that does not match the photos response.

I want the screen working again. The grid should show every photo the place returns, using the full image or the thumbnail when there is no full image. Tapping a photo should open a full-screen preview. The download button in the preview should save that photo to the device and tell the user whether it worked.

Right now the fragment watches the photos result and always hides loading first. It then calls a free handleResult from a base package, passing success and error lambdas. On success it feeds data.places to the adapter, and on error it calls errorModel.showMessage(). Elsewhere it uses contentBinding for the views, launchWithLifecycle, LayoutUtil.getDimensionPixelSize for the grid spacing, and Glide calls named f() and j(). The refresh listener is a ClickHandler. The preview's download button is wired to a SettingsClickListener built from the fragment, context, url and view. None of these line up with the helpers that live in app.clicklisteners or with the generated binding classes under the app's databinding package. Judging by its name, that settings listener was never the right place for saving a photo anyway.

So most of the work is moving the fragment onto what exists. I'll use the `binding` property, launchWhenStarted, and the top-level getDimensionPixelSize that the item decoration in another file now also imports. For Glide I'll call the real fitCenter() and placeholder(). createDialog is reached through BaseFragment's companion, and there the background parameter is customBackground. As far as I can tell, the result helper here is an extension with onSuccess and onFailure, and onSuccess hands me no value. I'll keep a reference to the result and cast it to Result.Success to pull out a GetPhotosRspModel. That cast is ugly, but the other choice is changing the shared helper's signature, and that reaches well past this screen. Failures go to showError.

The data also needs fixing. The response holds a photos list, not places, and each entry carries a photo and a thumbnail. I'll map each entry to photo ?: thumbnail and drop the ones where both are null, using mapNotNull, so the adapter never gets a null URL. The adapter needs a setItems that clears, refills and notifies. The adapter's constructor now takes an argument, and I'll pass 1. I still need to look at what that parameter means, so that the grid's two columns and the adapter agree.

For pull-to-refresh, I'll keep it disabled, as the existing comment says, but give it a plain lambda that calls viewModel.startPhotosLoad(placeId) in place of ClickHandler. I'm avoiding a custom listener class for one call.

The download moves into the fragment itself. On click it shows loading and, in launchWhenStarted, switches to Dispatchers.IO to get the bitmap from Glide and pass it to MediaStore.Images.Media.insertImage. The whole thing sits in runCatching, so a network or storage error becomes null. insertImage can also return null by itself, and both cases end in the failure message. After that it hides loading and shows a snackbar from one of two new string resources, which still have to be added. Blocking submit().get() is fine here because it runs on IO. One edge case stays as it is: the dismiss listener does nothing until createDialog returns, since dialog is still null before then. I should also check whether insertImage needs a storage permission on older Android versions, because with no permission the save would only ever report failure.

For tests, the mapping is what most needs pinning down. An entry with a full photo uses it, one with only a thumbnail falls back to the thumbnail, and one with neither is dropped. An error result has to hide loading and go to showError. Loading must be hidden both before the result is handled and after a download finishes, whether the download worked or not. Refresh has to stay disabled. A UI test could check that the snackbar text matches the save result and that nav-arg image URIs still reach the adapter.